The meeting room fragment has stray doubled blank lines between several members: around updateSelectedDate, before the MildClickListener field, and around onRefresh. It should use single blank lines between members so the file is consistent and easier to read, with no change in behaviour.

The class separates most members with one blank line, but in four places there are two: before updateSelectedDate, after the date-title block ahead of the listener field, before the onRefresh override, and between onRefresh and the getMeetingReservationDetailDTO subscriber. These gaps carry no meaning. They just make the spacing uneven and tend to show up as noise whenever someone touches nearby code. I want to collapse each one to a single blank line and leave everything else exactly as it is.

I am deliberately not reformatting the whole file. For example, I am leaving the missing spaces in the listMeetingRoomDetailInfosByDay call untouched, so the change stays small and easy to review. Nothing about the logic changes: onRefresh still resets page to 0 and reloads for sltCalendar. So there is nothing for a test to pin down beyond the file still compiling. The other files in this change are probably similar tidy-ups, and they still need a look to confirm that.